The emoji match puzzle screen no longer builds against the rest of the project. The puzzle type, the view binding and the generated puzzle/content protobuf classes have moved or been renamed. A few calls in the game still use forms the current helpers and view model don't accept. I want the screen compiling again with its behaviour unchanged: same tutorial on the first level of each puzzle type, same linking of tiles, same one-by-one explosion at the end. It also needs to be drivable from a Robolectric test so wins and losses can be checked automatically.

Right now the game imports PuzzleType from app.model, EmojiMatchBinding from app.ui.binding, and Content and MatchPuzzle as nested members of AppSharedProto. None of these resolve any more. PuzzleType lives in app.generator.shared.types. The binding the layout produces is PuzzleBinding. The proto types have to be reached under the unusual dollar-joined names; why they appear that way is unclear, but that is the form that resolves. The tutorial helper file and the other callers are moving to the same imports, so this file should match them.

I'll alias the new imports back to the names the body already uses: PuzzleBinding as EmojiMatchBinding, and the proto classes as Content and MatchPuzzle. That way, setup, the tutorial check, tile inflation and the explosion loop keep reading as before, and I don't have to rename every use. Renaming throughout would give a larger, noisier edit for no change in behaviour.

The rest are small call-site fixes. The tutorial check reads sharedViewModel.levelId as a property, and that doesn't resolve; calling getLevelId() does. The missing-view error builds its message with concat, which isn't available on a Kotlin String, so plain string concatenation gives the same text. removeConnections is given AcceptAllFilter as if it were a Kotlin object. It is probably a Java-style singleton, so its INSTANCE has to be passed. I'm also importing ElementMatcher from its unnamed package, since the matcher is now a real Function1 over Connection and is used from here.

matchTiles becomes public so it can be reached from outside the fragment. I'm inferring this is for the tutorial/test side; that still needs a look. Other supporting pieces change alongside: DragState gets a two-argument constructor and a getter for the current element, and Connection exposes first and second. Those are probably what the fragment body reads, so I'll check that every reference here compiles against them.

The test should launch the game and set level 3, and assert that the tutorial becomes visible. It should then link each group across all three columns by touch and see the win with tiles exploding, and separately check that a mismatched link loses.